Nothing records when a user last signed in. The app stores the login provider, username, secret and its expiry, but not when that session began. Code that needs to reason about the last sign-in time has nothing to read, and before any login it should get a clear "never" value.

Today setLoginSession stores the provider, username, user secret and the secret's expiry (ttl), then logs each one. I can't rebuild the login moment from the expiry, because the TTL isn't fixed. So I'll write the time into the same preferences when the session is stored, under a "last_login_time" key, using putLong. I'll add a getter that reads it back with getLong and defaults to 0L, which covers users whose preferences predate the key.

I'm using Clock.now() instead of the Clock.currentTimeMillis() / 1000 seconds form that the expiry log uses. Elsewhere, SessionManager.isUserEligible and the cookie timer compare against Clock.now(), and the timer treats those differences as milliseconds, so the new value stays in the same units as those checks. Whether logout should clear the value still needs a look. A test should pin three things down: the getter returns 0 before any session, it returns the controlled Clock.now() value after a login, and a second login overwrites it.